On the camera timeline, when I open one camera from More → Cameras and then swipe the camera pager to another camera, the timeline menu correctly switches to the new camera's entries. But if the app signs in to the user's cloud storage after that swipe, the menu is rebuilt for the camera I opened first, not the one I am looking at. For a camera with no entries, the menu goes blank. The menu should stay with the camera currently shown, whatever happens in the background. A regression test should cover this.

The presenter behind the timeline, CameraSettingsPresenter, handles a change of the camera pager's position. It returns early when the position is at or past the end of the cameras list. Otherwise it takes the Camera at that position and reads its name and room name to update the screen. It does not record that position as the selected one. So selectedIndex probably keeps whatever value it got when the timeline was opened, which here is the camera tapped in the overview.

That explains the symptom. The swipe updates the visible menu directly. But when the cloud storage session signs in, something probably rebuilds the menu from the presenter's notion of the selected camera, and that still points at the first camera. In the reported case the first camera is Hall cam, which has no entries, so the rebuilt menu is empty even though Yard cam is on screen. I still need to look at what the sign-in path calls. My assumption is that it reads selectedIndex or something derived from it.

The fix I'm choosing is to set selectedIndex = position in that handler, right after the bounds check. The alternatives are to have the sign-in path read the pager's current item from the view, or to pass the camera into the rebuild. Either one puts the source of truth in the view or spreads it across callers. Keeping the presenter's selection in step with the pager makes every later rebuild correct, not just the one after sign-in. Placing the assignment after the early return matters: a position past the end must not overwrite a valid index, or a later rebuild would index past the end of the list.

I also need to check the edges. Swiping back to the first camera should set the index back to it. The first page shown on open should not depend on this handler having run. I should check whether anything else relied on selectedIndex staying fixed at the opened camera, for example code that restores the pager after a configuration change. If it did, it would now follow the swipe, which is the intended behaviour anyway.

For the regression test I'm adding aSignInAfterSwipingToAnotherCameraKeepsThatCamerasMenu to CameraOverviewTest. It runs under CloudStorageApp so a signed-in storage session exists, with the cloud answering 404 to requests. The room data is altered so Yard cam has supportsRtspStreaming set to true, which gives it menu entries while Hall cam has none. The test opens Hall cam's timeline from its row's more button and asserts the menu text is empty. It then sets the ViewPager to item 1 and idles the main looper to simulate the swipe. It captures Yard cam's menu text and asserts it is non-empty, so the test cannot pass trivially.

Next, the test fetches the CloudStorageSession from KnownUserApp.provided("cloudStorageSessionProvider") and calls checkSession() to trigger the sign-in. After idling again, it asserts the redrawn menu text equals the captured Yard cam text. This pins down exactly the regression: before the fix that final comparison should fail with an empty menu. The finally block repeats the existing cleanup of dialog, gateway and stored answers so the test leaves no state behind for its neighbours.